On the invoice screen, the tax number the user enters is only picked up when the buyer-name field is visible, not when the tax-number row is visible. When the two differ, the tax number can be dropped, and for buyer type 2 an empty value then blocks submission. Separately, the countdown timer keeps running after the screen is closed. Both should be fixed.

When the invoice is assembled, the code checks whether findViewById(2131233140) is visible before calling setTaxNum from ed_invoice_taxnum. The existing comment says that ID is the buyer-name field, not the tax-number row. So visibility of the tax-number row doesn't decide whether its value is read. If the row is visible but that other view isn't, getTaxNum() keeps whatever Invoice defaults to. For BuyerType 2 that empty value then blocks submission. The fix is to test the tax-number row itself, ID 2131231852, and to update the comment to match. I'm keeping the existing visibility-gated shape rather than always reading the field, because a hidden row should still leave the tax number unset. A test should cover both cases: a visible tax row with a hidden buyer-name view still sets the tax number, and a hidden tax row leaves it alone.

Separately, customCountDownTimer is never cancelled when the activity goes away. Its callbacks can probably fire on a destroyed activity and keep a reference to it. I'll add onDestroy that cancels the timer if it isn't null, nulls it, and then calls super.